The remote repositories build their JSON request bodies through the general-purpose `HttpUtils.mapToBody`. That name says little about what it produces, and the call is scattered across several repositories. The appeal repository should build its JSON body from the parameter map through a helper whose name makes the purpose clear. This should match how the wallet and pay-order repositories do it.

Today `AppealRepository` puts `appealImg`, `orderId` and the other fields into a map. It then passes `HttpUtils.mapToBody(map)` to `ApiService.appealOrder`. `WalletRepository` and `PayOrderRepository` follow the same pattern, and I am moving them to `JsonRequestBodies.createJsonBodyFromMap` at the same time. The aim is for all the repositories to use one clearly named helper for turning a map into a JSON request body, instead of a catch-all utility class.

The change here is mechanical. I swap the import from `app.share.HttpUtils` to `app.share.JsonRequestBodies` and replace the single call. The map contents and the Retrofit call stay the same. The new helper has to produce the same body as `mapToBody` did: same media type, same serialization of nulls and numbers. Otherwise the appeal endpoint could reject requests. I still need to check whether any other callers of `HttpUtils.mapToBody` remain before retiring it. A test should confirm that the body for `appealOrder` carries the expected content type and a JSON object with the same keys and values as the map.